When a new pick confirm supersedes queued confirms that cover the same lines, those dropped confirms leave the in-memory queue but stay in the persistent outbox. They can then linger or be replayed later. Superseded confirms should also be cleared from the outbox.

Right now the confirm path collects the line ids covered by the new ops. Inside `state.update` it filters `s.unconfirmed` down to entries that are either in flight or share no line with the new ops. Whatever the filter drops simply disappears from state. Nothing tells `outbox` about it, so those op ids stay recorded there even though they will never be sent. The drop is silent, and that is the cause.

I'll switch the filter to a `partition` that keeps the same predicate, so which ops get superseded does not change. I'll capture the dropped ids in a local, then call `outbox?.done` for each one in a `scope.launch` after the update. I avoid calling it inside the update lambda because that lambda may retry and should stay pure. That is also why the local is reassigned on every attempt, so only the last attempt's drops count. In-flight ops are still kept, and nothing is launched when no op is superseded. A test should confirm a superseding op with an overlapping line and check that the outbox receives done for exactly the dropped ids and not for in-flight or non-overlapping ones.